Generating a banner from a template that has no "moviearea" instance fails. It should log the missing movie area and still apply the other requested changes, such as a text field colour, so that templates without that area stay usable.

Right now mmgenerate looks for the movie area in the template's main script, and if it is missing it appends "log : Error, movie area frame not found..." to the log. After that it still calls movieArea.getScript().getFrameAt(0) to set insertionFrame, so a template without the movie area probably throws a NullPointerException there. Nearby, the loop that walks f.getMainScript().getFrameAt(0) dereferences f without checking for null. My fix is to read insertionFrame only in an else branch of the existing not-found check, and to add f!=null to the loop condition. I prefer this over aborting, because the frame is only needed for movie insertion and the other changes do not depend on it.

Whatever uses insertionFrame later may still assume it is set, so that code still needs a look. The test builds the usual template, removes the Place2 named "moviearea", writes banner.swt, and generates with a fieldcolor change targeting fieldclip. It then checks that the DefineTextField colour becomes white (255,255,255,255).